The renderable layouts no longer line up with the shared Kotlin extension helpers they delegate to. RenderableConstraintLayout still calls helpers under old suffixed or ad hoc names. It still exposes JSON through an unclear `o9.p_2` type where the rest of the code now uses Gson's `JsonObject`. It also refers to `Focusable` without saying which one. The class should build against the current helper API and expose Gson `JsonObject` in its `getJson`, `render` and `refreshWithURL` signatures. Every Renderable method must keep doing what it does today.

RenderableConstraintLayout is mostly a thin adapter. Nearly every Renderable override forwards to a static function on RenderableExtensionsKt and passes `this` along with the arguments. Examples are `getClickUrl2`, `setJson2`, `getRenderState2`, `isLazyRenderingEnabled2`, `setInFocus2` and `getStructureQueryParams2`. A few call differently named helpers instead: `refreshWithUrl`, `render`, `rerender`, `applyTrackingConfig` and `isNotRenderableCell`. The JSON-bearing methods, `getJson`, the fourth `refreshWithURL` overload and the four-argument `render` with a json parameter, are typed as `o9.p_2`, and it is unclear what that type is. The Kotlin extensions file has dropped its long list of suffixed imports, and sibling classes such as RenderableLinearLayout and RenderableNavigationDrawer are moving to Gson `JsonObject` and unsuffixed names. This class has to follow, or it will not compile against the helpers.

The fix is mechanical but needs care. I rename each delegate to its current counterpart: `getX2`/`setX2` become `getX`/`setX`, `getViewByViewTagPath2` becomes `findViewByTagPath`, and `getViewTagPath2` becomes `splitViewTagPath`. `applyTrackingConfig` becomes `setTrackingConfigFromJSON`. `render` maps to `renderAndFinish` and `rerender` to `noOpRenderableWithValue`. I import `com.google.gson.JsonObject` and replace every `o9.p_2` with it, so this class agrees with RenderableLinearLayout's `getJson` return type and with the Renderable interface the siblings implement. I also give `setData` a `HashMap<String, Object>` parameter so it matches what `ViewTagHelper.applySections` works with rather than a raw map. I still need to confirm that the interface method takes that parameterised type. Otherwise the `@Override` breaks.

I could keep thin aliases with the old suffixed names in Kotlin so the Java classes need no edits. That would keep two spellings of every helper alive, and the NavigationDrawer is already calling the unsuffixed `refreshWithURL` overloads. A single naming scheme across all the renderables is cleaner, so I am updating the call sites instead.

The overloads need attention. The four `refreshWithURL` delegates now all resolve to one Kotlin name, `refreshWithURL`. Java picks between them by parameter list: the varargs `params` always comes last, the json-bearing overload adds a `JsonObject` before the callback, and `showProgress` is a boxed `Boolean`. I need to check that each Kotlin overload has a distinct signature. In particular, the arities with two and four boolean-like leading arguments must not collide once varargs are taken into account. `getCurrentViewInFocus`, `setCurrentViewInFocus` and `onNewFocusCaptured` now name `com.quaravex.nitro.templates.interfaces.Focusable` in full. That is probably because another `Focusable` is in scope and would otherwise be picked silently. The interface declarations should use that same type.

`canViewSetNavigation` needs particular care. It now returns `isPartOfItems(this)` instead of `isNotRenderableCell(this)`, and the NavigationDrawer makes the same swap. The two names read as if they could mean opposite things, so before relying on it I need to look at the Kotlin body of `isPartOfItems` and confirm it returns true exactly where navigation should be allowed. Likewise, `rerender` should keep behaving as it did once it goes through `noOpRenderableWithValue`. The remaining renderable classes that are not updated here probably need the same renames too.

For tests, compiling every renderable against the helpers is the first check. Beyond that, I would round-trip the plain properties: set then get for click URL, click URL params, structure id, name and custom scheme, and has-back. I would confirm that `getJson` returns a Gson `JsonObject` after `setJson`, and that each `refreshWithURL` overload reaches the matching Kotlin overload. I would also pin `canViewSetNavigation` for a layout inside an items container and for one outside, so any flip in meaning shows up.